In the jade-purchase test, the local variable that holds the gem attack bonus is named `defense`. That name is misleading because it captures `ShopPanel.gemAttackBonus`, not a defense value. It should be named for what it holds, so the assertion reads clearly and no reader mistakes what is being checked.

The test saves `ShopPanel.gemAttackBonus` into a local called `defense` before trying to buy the jade. It then checks the failure paths: first a `MAXIMUM` result with gold left at 75000, and later a `NO_GOLD` result with `gemSlots[4]` still -1. At the end it asserts "no bonus without the jade" by comparing the saved value with the current `gemAttackBonus`. The logic is right, but the name says defense while the value is an attack bonus. Anyone who reads it, or copies the pattern into a defense-gem test, could easily compare the wrong field.

I'll rename the local to `bonus`, which matches the field and the assertion message. I considered `attackBonus`, but `bonus` is short, and since the method has only one local like this, it is clear enough. Behaviour doesn't change: the same value is captured and compared, and nothing else in the file uses the old name, so no other edits are needed.